Taps on the same screen are about to be debounced: a second tap on a guarded view that comes too soon after the previous one is dropped. The login tests tap buttons back to back, so their later taps would be ignored and the tests would fail. Every scripted tap should count as a deliberate, separate tap.

In OldLoginTest, the Fragment and Activity helpers `click` just find the view and call `performClick()` straight away. A script that types and then taps, or taps several buttons in a row, does so with no time passing between taps. Once the app drops a second tap that lands inside the guard's interval, some of these taps will silently do nothing. What the test depends on next, such as a toast or a screen change, then never happens.

The fix belongs in the shared helpers, not in each test. I will call the shared testing helper `pauseBeforeTappingAgain()` just before `performClick()` in both overloads. Each `click` then counts as a fresh tap, and the tests go back to being about login behaviour rather than tap timing. The other test classes change their `click` helpers the same way. Where they call `performClick()` directly on back-to-back taps, they get an explicit pause. The guard itself gets its own test in the main-screen suite: two quick taps open one screen, and a tap after a pause opens another.